Every screen that reads a congress database (floor list, agenda day, item details, search, surveys) repeats the same steps by hand: take the read lock, get the helper, open, query, close, unlock. If a query throws, the lock is never released and later writers to that database hang. Reads should always release the database and lock, and the duplication should go.

Right now FloorFragment's background runnable takes DatabaseLocks.getLock(name).readLock(), gets the DatabaseHelper instance, opens it, loads the VenueInfo and, if one exists, its floors, then calls dbh.close() and rl.unlock() as plain statements. Nothing is in a finally, so an exception from VenueDataLoader leaves the read lock held and the helper's use unbalanced. The same pattern is copied into AgendaDayFragment, AgendaItemDetailsFragment, SearchSherlockFragmentActivity and SurveyLoader. Some of those call getDatabase() and others call open(), which is probably inconsistent.

I'll add one static helper on DatabaseHelper. It takes a context, a database name and a small query interface, runs the query on dbh.open() under the read lock, and does close and unlock in a finally. The simpler option would be wrapping each call site in its own try/finally, but that keeps five copies of the lock ordering, so I'd rather have one place. In FloorFragment the lambda returns either an empty list or the loaded floors, so behaviour stays the same when there is no venue. The ctx and name it captures must be effectively final. In the agenda and search callers, the Preferences lookup moves out of the lambda into a local so it no longer runs under the lock. A test should check that a throwing query still releases the lock, so a later write lock can be acquired, and that the query's result is returned unchanged.